The test screen leaks resources. It builds a fresh Volley request queue every time the login test button is pressed. When the activity is destroyed, its countdown timer keeps running and the queue keeps running too. A login response with no data crashes the listener when it reads the nickname. The screen should reuse one queue, clean up on exit, and tolerate an empty response.

Right now testLogin calls Volley.newRequestQueue on every tap. Each call probably starts its own dispatcher threads, and nothing ever stops them. onDestroy only calls super, so the MyCount timer started in onCreate keeps ticking against a TextView that belongs to a dead activity. The response listener also reads response.data.nickName directly, so a null data field throws. I'll create the queue once in onCreate and keep it in a field. That matches how the other activities I'm touching already hold a requestQueue. In onDestroy I'll cancel mc and stop the queue. Stopping is enough to halt the queue's threads on teardown. Cancelling each request by tag would be finer-grained, but this screen doesn't tag anything, so stop is the simpler choice. The nickname prints go inside a null check on bean.

I'm adding the same onDestroy stop to the other activities that own a queue, and guarding the spot where mBean may be null when comparing nicknames. A check should confirm that repeated taps reuse one queue, that destroying the activity halts the timer, and that a response with null data logs nothing instead of crashing.